The password-reset screen's cooldown state is saved and read through `CommonUtils.time1`, `coid1` and `phone1` and their `save…1` setters. These names say nothing about what they hold. Several view-model calls have unclear `_2` names too, such as `getCode_2` and `getPrivateKey_2`. Success checks across the view models compare `codeId` against a bare `1`, and some of them cast response data by hand. I want names that say what each value or call is for, and one shared notion of success. The app must behave exactly as it does today, so the code is easier to read and change safely.

Today the forget-password fragment keeps its 60-second cooldown in `CommonUtils`. The get-code branch checks whether `(Date().time - CommonUtils.time1) / 1000` is under 60. If it is, the branch restores `CommonUtils.coid1` into the view model's `codeId` and toasts the remaining seconds. Otherwise it validates the phone and calls `getCode_2()`. When a send succeeds, the fragment saves the time, the code id and the phone through `saveTime1`, `saveCoid1` and `savePhone1`. A successful reset clears the three to 0 and empty strings. `onResume` reads the same trio back. In `CommonUtils` these accessors already sit on the `BACK_TIME`, `BACK_COID` and `BACK_PHONE` keys, next to a register-side set. So the data is clearly the "back" (password-reset) state, and only the Kotlin names hide that.

I'll rename the six members to `backTime`, `saveBackTime`, `backCoid`, `saveBackCoid`, `backPhone` and `saveBackPhone`. The storage keys stay exactly as they are, so values already persisted on devices still read back after an update. I could inline the `KVUtil` calls in the fragment, but keeping the accessors in `CommonUtils` keeps the keys in one place beside the register set. The `_2` view-model methods get verb names that say what they fetch. `getCode_2` becomes `requestResetCode`. The others become `requestPrivateKey`, `requestLoginInfo` and `requestStandardDeposit`.

Every caller has to move with the renames. That covers this fragment in the get-code branch, the send-success observer, the reset-success observer and `onResume`. It also covers `VerifyCodeFragment`, `PhoneInputFragment`, `PersonalDataFragment` and `WalletHomeFragment`, and the view models that define those methods. The literal `codeId == 1` checks in the user-center and rent task functions switch to `Constant.REQUEST_SUCCESS`. Before relying on that constant, I have to confirm it equals 1, or every success branch silently changes meaning. I'll also drop the unchecked `as List<RefundReasonBean>?` and `as List<ReportTypeBean>?` casts. That only compiles cleanly if those responses already carry the list type, which I still need to check. The unused bean imports go with the casts. In `CommonUtils.start()` I'll trim the doc comment to just say it is the drawer's second settings entry.

Nothing about behaviour should shift. The cooldown test stays a strict `< 60` on whole seconds, and the toast still shows `60 - time`. `backCoid` is still a nullable string written straight into `codeId`. The send-success path still needs a non-null `resData`, or the `!!` throws. Clearing still writes 0 for the time, so the elapsed time is far over 60 seconds. After that, `onResume` falls back to the "phone" key in `KVUtil`. In `SendRentRequest`, only the success code clears `inRequestRent`, and I'll keep it that way.

A test should pin down that `saveBackTime`, `saveBackCoid` and `saveBackPhone` round-trip through the same keys the old names used. A value written before the rename must read back after it. It should also check the cooldown edges. A send 20 seconds ago must restore the stored code id and show "40秒后重新获取". A send 60 or more seconds ago, or a cleared state, must fall through to a fresh request. Finally, each success check should fire on `Constant.REQUEST_SUCCESS` and ignore any other `codeId`, just as it did with 1.